The generated data binding class for the article detail header uses unclear type and method names where it should use the standard AndroidX data binding API. This covers the binding-component parameter of its constructors, the observable live values it casts to in field-change handling, and the call that pushes strings into its text views. The code is hard to read and review. It also only makes sense if those odd names resolve to the right library classes. The class should use the normal AndroidX data binding and lifecycle types, matching its sibling binding classes. Its runtime behaviour should not change.

Today both constructors of ArticleDetailBinding5 take a `h.k.d_2` and pass it to `mapBindings` and to the `ArticleWebBinding` super constructor. `onFieldChange` casts the observed object to `h.o.q_2` for local field ids 0 to 2, and the matching `onChangeItem...` handlers take that same type. `executeBindings` writes to `subjectText`, `playView` and `timeText` through `h.h.b.f_2.T(view, value)`. These names are unclear, but their roles can be read from how they are used. The first is the binding component that `mapBindings` expects. The second is a LiveData holder whose changes arrive with `fieldId` 0. The third is a text-view setter that takes a view and a value.

I'll name them for what they are. The constructors will take `DataBindingComponent`, the casts and handler parameters will use `MutableLiveData`, and the text writes will go through `TextViewBindingAdapter.setText`. I'll add imports and not fully qualify each use, because the sibling binding classes I'm touching (UserInfoDetailBinding, UserSearchItemBinding2, FragmentFindSomeoneBinding) take the same import style. I could cast to the read-only `LiveData` instead, since the handlers only flag dirtiness. I'll use `MutableLiveData` anyway so every binding class agrees, and I'll leave it raw as the current casts are.

The logic must stay exactly as it is. The dirty-flag masks stay as they are: 0x1c guards the subject text, 0x19 guards the play text and visibility, and 0x1a guards the time text. The visibility expression on `playTextShown` stays too. The comment next to `playView` says the text is set even when hidden, so an empty value clears the old text. That guarantee depends on the setter accepting an empty or null value and actually applying it. `TextViewBindingAdapter.setText` skips the write only when the text is unchanged, so an empty value still replaces old text. That is probably the same behaviour as the old call, but I want to confirm it before I rely on it. `onChangeItem` for the view model, case 3, is untouched.

This only compiles if `ArticleWebBinding` has a constructor that takes a `DataBindingComponent` and if `mapBindings` accepts one. The base classes and the other generated bindings probably move to the same types at the same time, so I'll check those signatures across the module. The sibling files also move their `BindingAdapters` reference to `support.binding.BindingAdapters`. This class makes no such call, but any caller that builds it with the old component type needs a look.

A test should inflate the layout and bind a `VideoHeaderViewModel` whose three live values are set. It should then assert that the subject, time and play text views show those strings. Then it should post new values and check that only the matching views update after pending bindings execute. It should also pin down the play view. Flipping `playTextShown` should switch it between VISIBLE and GONE. Setting its live text to empty should clear the previously shown text and not leave the stale value. A plain compile of the module already catches any leftover reference to the old names.